Screens that need to stop audio, such as the MV list before a video opens, each build their own intent to the media player service by hand. That copy-paste makes the player's command protocol easy to get wrong. Sending a player command should be one shared, consistent call.

Today, when the user confirms the dialog in MVListFragment, the positive branch builds an Intent for MediaPlayerService with ACTION_CLOSE and passes it to getActivity().startService. The comment says this closes audio before the video screen starts. The same hand-built close intent appears in SingerPlayerActivity, MelnolinAlert and EventListAdapter. Play commands carry extras like ARGS_PLAY_LIST and ARGS_PLAY_INDEX, and those are built by hand in the same way. Each caller must know the service's action strings and extra keys.

I'll add a small helper in the service package with static methods: close(Context), playNewList(Context, list, index) and playDownloadedList(Context, index). This keeps the protocol in one place, which shared constants alone would not do. Here the close call becomes MediaPlayerHelper.close(getActivity()). It receives the same context and still runs before the play-URL check and the video launch.

Once the change is in, I'll check whether this file still uses the MediaPlayerService and Intent imports. A test should confirm that confirming the dialog still delivers ACTION_CLOSE to the service before the video screen opens.